The main activity, like several other classes, spells its broadcast action names, preference keys, analytics category, action and label strings, and the "General. No Package Name." identifier as repeated raw string literals. The rate alarm also uses the bare numbers 0 and -1. Any typo in one copy breaks the link between sender and receiver, or between writer and reader, without any error. Each of these values should have one named definition that every user refers to. The strings and numbers themselves must not change, so existing stored preferences, registered receivers and analytics reporting keep working.

In the main activity, the corner service is told what to do through LocalBroadcastManager intents built from literal action strings: "ADD_VIEWS_ACTION", "REMOVE_VIEWS_ACTION", "USAGE_STATS_ENABLED_ACTION" and "UPDATE_ROUNDABLE_INFOS_LIST_ACTION". Onboarding and overlay state is read and written through prefsRepository with literal keys such as "OVERLAY_SETTING_ENABLED", "ONBOARDING_INTRO_SHOWN", "ONBOARDING_USAGE_STATS_REFUSED" and "TIMED_RATE_NOTIFICATION_INITIALIZED". Analytics events pass literal category, action and label strings. The general settings fragment is created with "General. No Package Name.", which the general fragment, the service and the notification helper also compare against or assign. initTimedRateNotification sets alarmId to 0 and intervalMillis to -1.

Every one of these is a contract between two places. The sender and receiver of a broadcast have to agree, and so do the writer and reader of a preference, and so does the alarm scheduler and whatever later handles alarm id 0. Right now each side types its own copy, so a misspelling on one side just makes a broadcast go unheard or a preference read back its default, and nothing reports it. The -1 is worse, because its meaning sits only in a comment.

I want one named constant for each value, kept next to the class that owns the contract. Broadcast actions go on Andro_CornersService, since it registers the receivers. Preference keys go on Andro_PrefsRepository, analytics strings on Andro_AnlyConst, and the general identifier on Andro_IsCornerInfo. The rate alarm id goes on Andro_RoundScheduledAlarmsFactory, and the "no repeat" interval becomes AlarmInfo.DO_NOT_REPEAT. The activity then refers to these names. I could have put everything in one shared constants class in the utils package, but keeping each constant with its owner makes the dependency clear and keeps receivers and senders visibly tied together. The same approach applies in the general fragment, the service, the notification helper and the notification receiver, which use the same strings. Where a platform constant already exists, as with Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF or Color.BLACK, I use that constant instead.

The important edge case is stored state. Preferences written by installed versions sit under the current literal keys, so every constant has to hold exactly the old string. Otherwise "OVERLAY_SETTING_ENABLED" would read as unset and the AUTO or MANUAL analytics event would fire a second time. Worse, the "TIMED_RATE_NOTIFICATION_INITIALIZED" check uses equals(false) on the returned value, so a missing value under a renamed key could throw. Likewise ALARM_ID_RATE has to stay 0, and DO_NOT_REPEAT has to keep the value -1, if the alarm helper and factory still compare against those numbers. I need to check that ScheduledAlarmHelper treats the constant the same way. The empty action and label in the usage-stats analytics event stay as empty strings, since they carry no contract.

Beyond this activity, I have to find every remaining literal use of these action names and keys across the project, including the service's receiver registrations and any other fragments. A receiver left on a literal would still work today, but it would drift silently later. The general identifier also appears in stored database rows probably, so its text must not change either.

A test should check that each new constant equals the string or number it replaces. It should also check that sending the ADD_VIEWS_ACTION broadcast from the activity still reaches the service's registered receiver. Preferences written under the old keys should read back correctly, and initTimedRateNotification should schedule the alarm only once, with id 0 and no repeat.